The sort-choice dialog's click handler in WhiteList copies the selected item into a redundant local variable before branching on it. That extra alias adds noise to a callback that should read plainly. It belongs to a broader tidy-up of needless temporaries across the app's activities, with sorting behaviour left exactly as it is.

Inside onClick of the sort dialog, the handler declares final int index = item and then checks index == 0 and index == 1 to pick the comparator. Each branch reloads sortArrayData from StringUtil.runningProcess. Branch 0 sorts with myComparatorWhiteListAsc and branch 1 with myComparatorNameDesc. The alias adds nothing. item is already a final parameter, so the copy isn't needed for capture by an inner class either. I'll branch on item directly and drop the local. I won't restructure the chain into a switch, since the aim is only to remove the temporary without touching control flow.

Every reference to index has to move to item, so I need to check the rest of the handler for any later use, including beyond the first two branches. No behaviour should change. A check would confirm that choices 0 and 1 still reload and sort with the same comparators, and that any other index falls through as before.